In the news list, a pull-up that fails leaves the page counter already advanced. The next pull-up therefore skips a page, and the user never sees those items. A failed load-more should be retried on the same page. An empty reply should keep today's behaviour.

At present `onPullUpToRefresh` increments `page` and then calls `getHttpData()`. Neither failure callback undoes that increment. `callBackForServerFailed` and `callBackForGetDataFailed` each only call `pullRLvi.onRefreshComplete()`. Only a pull-down resets `page` to 1. So after a server or data failure, the next pull-up asks for the page after the one that never arrived. I want both failure paths to step `page` back by one. The simplest way is to have `callBackForServerFailed` delegate to `callBackForGetDataFailed`, so the rollback lives in one place.

I guard the decrement with `page > 1` so a failed pull-down, which is already at page 1, can never push the counter to 0. An empty but successful reply stays as it is, and the comment on `onPullUpToRefresh` needs rewording to say this. A test should fail a pull-up and check that the next pull-up requests the same page number.